The model-parsing code mixes two JSON APIs. It builds objects with `JSONObject.parseObject` but then calls org.json-style methods such as `has` and `optInt`, so the parsers don't build. The acclaim info parser and its siblings need to read the same fields as before through one consistent JSON API.

The acclaim parser builds its object with the static `JSONObject.parseObject`, which belongs to the fastjson-style API. It then checks keys with `has` and reads "isacclaim" with `optInt`, and those methods probably don't exist on that type. The "list" branch already uses `getJSONArray`, so only the key checks and the int read are out of step. The sibling parsers have the same mismatch, including `length()` on arrays where `size()` is needed. I'll switch to `containsKey` and `getIntValue` everywhere rather than going back to org.json, because `parseObject` and `getJSONArray(...).size()` already commit the code to fastjson.

The edge cases are value coercion. I believe `getIntValue` yields 0 for a present-but-null key, which would clear the acclaim flag just as `optInt` did. `getString` probably returns null where `optString` gave an empty string, and that matters to the other parsers' setters. A test should check that "isacclaim" 1 sets acclaimed, 0 or 2 clears it, and an absent key leaves it alone. It should also check that an empty "list" yields an empty fans list.